When the user scrolls an ObservableWebView, the scroll callbacks keep reporting the origin set by the last state restore, or zero, instead of where the view actually is. Listeners need the real current scroll position so they can track and save it correctly.

Right now horizontalOrigin and verticalOrigin are changed only by restoreState, and the scroll callbacks report those fields rather than the l and t that onScrollChanged receives. So once the user scrolls, every listener sees a stale position. This is probably the root of wrong saved positions and wrong scroll tracking. The fix is to assign l and t to the two fields in onScrollChanged, right after the call to super and before the start, scroll and end events are emulated, so those callbacks see the new values. I keep the fields rather than passing l and t straight through, because restoreState still needs to set them, and the field comment has to describe both writers.

I still need to check how restoreState and any other code that reads these fields relies on them now, and whether a scroll raised by restoring then overwrites the restored value in an ordering that matters. A test should scroll the view and assert that listeners get the new offsets, and that a restored position is still reported.